The download-complete receiver reacts to every finished download on the device, not only ours. It also stays registered after our download completes, and it leaves its query cursor open. Separately, cleaning up the old APK looks in the wrong place instead of the public Downloads folder. The updater should respond only to its own download, release its resources afterwards, and clean up the real Downloads directory.

Today the BroadcastReceiver handles every ACTION_DOWNLOAD_COMPLETE broadcast. It reads the id from the intent's long extra, defaulting to 0, and queries DownloadManager for whatever id arrives. That means another app's finished download could drive our completion logic. I'll compare the incoming id with DownloadTask.this.downloadId and return early on a mismatch. A missing extra leaves 0, which should match no enqueued id, so that case is covered too. Once our id matches, I'll unregister the receiver through the stored context so it doesn't keep firing or leak. I'll also close the Cursor after we finish with it.

In removeOldApk, new File(Environment.DIRECTORY_DOWNLOADS) builds a relative path from the constant's string, not the real Downloads folder. Environment.getExternalStoragePublicDirectory gives the actual location. Tests should check three things: an unrelated download id is ignored, a matching id runs the logic and unregisters the receiver, and cleanup targets the public Downloads directory.